The scroll boxes receive scroll updates through a layout-callback interface with parameters named l, t, w, h. What actually arrives is view size, scroll position, scroll range and overscroll offset. That makes the scroll handlers hard to read and easy to misuse. They need a callback whose name and parameters say what is delivered.

Today VSBox and HSBox implement ChildLayouter and override layoutChild, VSBox as (view, l, t, w, h) and HSBox as (view, l, t, r, b). NestableScrollView and NestableHorizontalScrollView reuse that interface as their scroll listener. They call layoutChild with the size along the axis (getHeight or getWidth), the scroll position (getScrollY or getScrollX), the scroll range and the overscroll offset. The horizontal view passes 0 for overscroll. The parameter names lie about the content, and VSBox's comment speaks of "t = 400" when it means the scroll position. I want a dedicated ScrollListener interface with onScroll(view, viewSize, scroll, scrollRange, overScroll). Renaming the parameters inside ChildLayouter would not work, because that interface probably serves real layout code elsewhere.

Both scroll views need their field, setter and call sites switched to the new interface. Any other implementers or setScrollListener callers still need a look. The behavior must not change. VSBox still divides each value by TinyContext.ratio, so with a ratio of 2 a scroll of 400 is reported as 200. HSBox still passes its values through unscaled. A test should pin these down, along with the argument order given to element.onscroll.